In the sash form hide/show controller, calling the model's setters for the before/after messages or icons after the tool item is set up has no effect on clicks. Toggling the button keeps using the old text and icons. Clicks should pick up the current model values, so that updates made at runtime actually show.

Today the setup reads `beforeMessage`, `afterMessage`, `beforeIcon` and `afterIcon` from the model into final locals. The `SelectionAdapter` closes over those locals. The existing comment states this outright: later setter calls change the model and the current tool item, but clicks still apply the captured values. So after a setter call, the first toggle reverts the tool item to stale text or icons. The fix is to have the listener ask the model on each click. The checked branch calls `model.getAfterMessage()` and `model.getAfterIcon()`, and the unchecked branch calls `model.getBeforeMessage()` and `model.getBeforeIcon()`. I could instead rebuild the listener on every setter call, but reading on demand is simpler and can't drift.

The initial `setData` with the before values still uses the locals read at setup, which is fine because it runs immediately. `afterMessage` and `afterIcon` become unused, so they go. I also rewrite the comment so it no longer promises the captured behaviour. A test should change the after message or icon through the model setter, click, and assert that the tool item shows the new value. It should then click back and check the before values the same way.